The item-binding contract now exposes the item variable id, position and item-count variable ids, layout resource, lifecycle owner, extras and diff callback as Kotlin properties rather than Java-style getter methods. The feed cell builder's built binding still overrides the old getters, so it no longer matches the contract and the module does not build. The binding it produces should satisfy the current contract while keeping its documented behaviour: values are snapshotted at build time, and later setter calls on the builder affect only later builds.

Right now the anonymous binding inside `FeedCellBuilder.build()` copies each builder field into a private val. It clones `extras` rather than sharing it. It then overrides `getItemVariableId`, `getPositionVariableId`, `getItemCountVariableId`, `getLayoutResId`, `getLifecycleOwner`, `getExtras` and `getDiffCallback` to return those copies. The contract now declares these as abstract properties, so the getter overrides no longer override anything. A private val with the same name as an inherited property would also clash with it.

The simplest fix is to make the copied vals themselves `override val`. They are still initialised from `this@FeedCellBuilder`, so the build-time snapshot stays exactly as the doc comment says, and the extras are still a cloned `SparseArray`. I could keep the private fields and add overriding properties that forward to them, but that only doubles the state for no gain. `handler` remains private because it is not part of the contract; it is used only inside `canHandle`, which still rejects non-Feed items before calling it. One thing to check is that the inferred types of `lifecycleOwner`, `extras` and `diffCallback` match the declared property types, especially nullability. Imports such as `SparseArray`, `LifecycleOwner` and `DiffUtil` may become unused and need a look.

`FeedRowBuilder` has the same shape and gets the same treatment. Elsewhere, the quiz diff callback and the social page fragment need type adjustments to fit the new contract.

A test should pin down two things. First, calling builder setters after `build()` does not change an already-built binding's properties. Second, mutating the builder's extras after building leaves the built binding's extras untouched.